Reading or writing some typed preferences in PreferenceCache can crash with a NullPointerException or ClassCastException. This happens when no default value is supplied for a boolean, short, int, long or float key, and when a short-typed value is handed over as a Short rather than an Integer. Reads should fall back to a zero or false default, and short values should be read and written correctly.

Right now the read path casts defValue straight to the boxed type, such as (Boolean) or (Long), and passes it to a SharedPreferences getter that takes a primitive. If defValue is null, auto-unboxing throws a NullPointerException before the stored value is even consulted. TYPE_SHORT is worse. The read casts defValue to Integer, so a Short default throws ClassCastException, and the int it returns is stored as-is instead of being narrowed back to short. The write path casts value to Integer too, so writing a real Short also fails.

I'll guard each primitive read with a null check that falls back to false, 0, 0L or 0f. For shorts I'll treat both the default and the written value as Number and call intValue(), which works whether callers pass Short or Integer, and I'll cast the read result to short. Widening the other types to Number as well is tempting, but I'll leave them with their existing casts so I don't quietly change behaviour, and the existing ClassCastException handling around int and long still applies. Tests should cover several cases: reading each primitive type with a null default and getting the zero value, a Short round trip through write and read, and a short read with an Integer default.